The upcoming events screen hands its network results to a shared runnable class that belongs to the event details screen, picked by a bare integer case. Reading the fragment gives no hint of what happens on a failed or successful load, and any change to that shared class can silently break this list. I want the fragment to own its result handling. A failure should show the no-data state and a no-internet toast. A successful reply with upcoming events should show them in the list. Any other reply should show the no-data state.

Today `initCode` subscribes to the events call. In `onError` and `onNext`, if the fragment is visible, it posts `new EventDetailsActivity$1$$ExternalSyntheticLambda0(this, e, 8)` or `(this, response, 9)` to the UI thread. The name of that class is unclear, and it lives beside another screen. The integer probably selects a branch inside it. So what this fragment does with an error or a reply sits in code it does not own, and is reached only through a magic number. That coupling is the real problem. The visibility guard is fine and stays.

I want two private methods in the fragment and plain lambdas that call them. `onEventsError` hides `recy_up_event` and `lin_ps_load`, shows `linLayNoData`, and sets `UpcomingEventsFragment_tv_no_Event` to the "no_data" string from `preferenceManager`. It then toasts "no_internet_connection" and logs the message. `onEventsResponse` runs the JSON through `GzipUtils.decrypt`, parses it with Gson into `EventResponse`, and hides the loader. It builds an `EventAdapter` only when the status matches `VariableBag.SUCCESS_CODE` ignoring case and `getEventUpcoming()` is non-null and non-empty. Every other case hides the list and shows no-data. The completed-events fragment for guests is getting the same treatment, so I'm following the same shape rather than growing the shared switch further. Keeping a generic runnable would only move the integer around.

The adapter now gets the list from `EventResponse.getEventUpcoming()`. `EventList` extending `EventResponse.Event` should keep the types lining up, but the `EventAdapter` constructor still needs a check against the element type. The fragment needs imports for `EventResponse`, `GzipUtils` and `Gson`. I should also look at what branches 8 and 9 did in the shared class, in case it touched views I'm not covering. If nothing else uses them, those branches can go.

A test should pin down four things. An error hides the list and loader, shows the no-data text, and toasts. A success with a non-empty upcoming list sets the adapter and shows the list. A success with a null or empty list shows no-data. A non-success status shows no-data. Nothing should be posted once the fragment is no longer visible.